The stats/table row processor is very hard to follow. Its base class, the interfaces it implements, the helpers it calls, and several of its fields and methods have short names that say nothing: single letters, overloaded a()/b() methods, and helper calls like jhf.J or o.d(). Reading or reviewing the URL building, column handling or per-row callback means guessing what each call does. I want the processor and the pieces it touches to use descriptive names, so the code explains itself. Nothing it does should change: same requests, same URLs, same rows written.

Today the processor's load entry point reads configuration, readies the query, and decides whether item URLs are wanted. It then walks the columns. For each one it records element names and sets request parameters for reference-value paths and aggregates; it then builds the request URL and runs a page reader that calls back once per element under /json/result. Each row callback drops rows reporting a server timeout, maps column names to positions, fills defaults, adds an item URL, formats durations and currency, copies extra fields, and ends the record.

All of that works, but it hides behind opaque names. The class extends vlf and implements ate and ose. It overrides a(qse), a(vse) and a(), all named a. It reads settings through i.b(...) and sets request parameters through h.a(...). It asks o.d(), o.e() and o.i() which display-value mode applies. It tests strings with jhf.J, jhf.m and jhf.g. The existing comments already have to explain "before f() runs" and "calls back into a(vse)", which shows the names are not enough. The need is readability, not behaviour.

I could leave the names and add more comments. But the comments would drift from the code, and the three overloads named a would still be confusing. Instead I give each thing a name for its role. The base class becomes BaseMetadataLoader. The entry points become load, configure, prepareQuery, getName and onRecord, and the column and row types become ColumnDefinition and Record. The page reader becomes PageFetcher with fetch and getTotal. The string helpers move under Strings, and the fields become request, writer, context, displayValues, friendlyNames and skipReferenceLinks. Some names stay as they are for now: l, m, n, k, pvb and egf. The base class will declare l, m, n and k as protected fields set in configure, so this class keeps using them unchanged. The base class's formatTableName delegates to NameUtils.formatName and replaces the bare a(name, false) call in buildUrl.

The overrides need care. Every @Override must match a method actually declared in BaseMetadataLoader, NamedSource or RecordListener. Otherwise the build breaks, or worse, a method quietly stops overriding. The base class therefore has to gain prepareQuery (empty) and onLoaded, and the listener interface must declare onRecord(Record). The order inside load must stay as it is: configure first, then prepareQuery, then column setup. PushEmptyValuesAsNull has to be known before addColumn decides which columns to track. Each mode check must map to the same method as before. I must not mix up hasSuffixedKeys, readsDisplayValues and readsRawValues, because they choose between the "_value", "_link" and "_display_value" keys and the display_value or value JSON paths.

Beyond this file, every caller and implementer of the renamed types changes together. That includes the base loader, the listener interfaces, Record, PageFetcher, the Strings helper, DictionaryEntry, and the pvb helpers that now take the new types. The RowQuery methods this class calls, such as m(), h(), n(), a(ColumnSet), g() and p(), need a look to confirm their signatures match.

A test should pin down that behaviour is identical. It should check the built URL with and without aggregates, where "table" becomes "stats" only when l.p() has entries. It should check the sysparm_display_value suffix and the exclude-reference-link flag. It should check the elementpath parameter for a reference column in each display mode, the item URL format, and the sys_id fallback to group-by fields. It should also confirm that a row with the timeout error writes nothing and that empty mapped values become null when PushEmptyValuesAsNull is set.